The fragment's view-creation method keeps a redundant local copy of the container, used only when inflating the hidden-photos password dialog. The copy adds noise and no value. It should be dropped and the dialog should inflate exactly as it does now, with no change in behaviour.

In onCreateView, `vc` is declared final and assigned from `container`. The only use is in the inflate call for `dialog_hidden_photos_password` inside a click handler. That copy was probably made so the inner class could capture it. But `container` is already declared final in the method signature, just like `inflater`, and the same handler uses `inflater` directly. So the alias does nothing. I will pass `container` straight to `inflater.inflate(..., container, false)` and delete `vc`.

Since `attachToRoot` stays false, the parent is still only used for layout params, so the dialog view behaves the same, including when `container` is null. Nothing else in this file needs to change. A similar cleanup in MainActivity merges a split Bundle declaration and is independent of this one. There is no new behaviour to test. A quick check that the password dialog still opens and lays out correctly is enough.